In the chat settings screen for a circle, a group chat (chatType 2) still shows the whole circle's membership. The member grid loads circle members, and tapping "see all members" opens the circle member list. For a group chat, both should reflect only the group's own members, so that users see who is actually in the conversation. Non-group chats should keep their current behavior.

Today initBindData always calls XZDataAgent.getCircleUserList with the circle id, MEMBER_COUNT and page 1, and parses the "data" array into CircleMemberModel items for the grid. The item click handler opens CircleController.openCircleMembers whenever the "update all users" row is tapped, whatever the chat type. The same click handler already branches on mParams.chatType == 2 for the title row, so group chats are clearly a distinct case here. The member paths simply never got that branch.

I want the request logic to stay in one place. So I'll lift the anonymous IRequestCallback into a local variable and then choose the data call by chat type. For groups, that is a group-member fetch keyed by the circle id. Otherwise it stays the existing paged circle call. Reusing the callback assumes the group endpoint returns the same "data" array shape, and I still need to check that. For the click, I'll add a group-specific branch ahead of the generic all-users branch, opening a group members screen. That mirrors how the title row is already split, so the file stays consistent.

XZDataAgent and CircleController need the new group entry points, and the group-members screen has to exist and be registered. A test should pin down that chatType 2 triggers the group fetch and navigation, while every other type still hits getCircleUserList and openCircleMembers.